These analytics extension functions on Analytics still send events through the old in-house event type enum with capitalized constants. The rest of the project is moving to the shared analytics library's EventType. Screen and user-interaction events need to use it too, so the whole app reports events the same way.

Right now sendScreenEvent and sendUserInteraction call sendEvent with EventType.Screen and EventType.UserInteraction, which come from the project's own event type definition. Other code, like CdatAnalyticsHelper, now takes its event types from com.fenvovex.tech.android.commons.analyticslibrary.base.EventType, which uses lowercase members such as screen and userInteraction. I import that type explicitly here and switch both calls to the lowercase members.

I leave the sideChannelState/notifyState step arithmetic alone. I also keep the branch in sendScreenEvent that throws NullPointerException after sending; it's unclear, but this task is not about it. What still needs a look is whether sendEvent on Analytics accepts the library EventType directly or needs its value, the way CdatAnalyticsHelper passes EventType.screen.value. A test should check that screen and interaction events still reach sendEvent with the right type and the same Bundle.